The speed-resume screens are hard to read and maintain because of magic numbers and vague names. In the shared labelled edit-text view, the hint parameter is called `intHint`, and the input-type setter carries a special case for the value 2. The view should keep behaving exactly as it does now, but read plainly, so that later edits to these forms are less error-prone.

Right now `setEditTextHint(int intHint)` ignores 0 and otherwise passes the value to `editText.setHint`. The name hides that the value is a string resource id, so I'm renaming it `hintId`, both there and in `setEditText`, which forwards it. The input-type setter returns early when `editText` is null. Otherwise it computes `2 == inputType ? InputType.TYPE_CLASS_NUMBER : inputType`. In Android, `TYPE_CLASS_NUMBER` is itself 2, so that ternary maps 2 to 2 and every other value to itself. It is a no-op that makes readers wonder about some private encoding.

I could replace the literal with the named constant and keep the branch. But the branch changes nothing, so passing `inputType` straight to `editText.setInputType` is simpler. It also removes the only use of the `InputType` import, which then goes. Callers passing 2, or any other `InputType` flags, see identical behaviour. I still need to check whether any caller relies on the special case.

This fits the wider tidy-up in the speed-resume fragments, where click ids become `id` and magic request codes and associate types become named constants. A test should pin down three things: 0 leaves the hint untouched, a non-zero id sets it, and an input type of 2 still yields a numeric field.